When loading merchant parameters from the web-side configuration fails, the error is only printed and setup carries on as if it worked, leaving the component in a broken "initialized" state. Callers should see the failure. Reading a file should also release its file handle.

Right now the initialization path calls MerchantParaWeb.getUniqueInstance(), and if that throws a TrxException it only prints the stack trace. It then calls init(paraWeb) with whatever paraWeb holds and sets iIsInitialed to true. So a failed load is marked as done, and later calls probably never retry. Rethrowing the exception after logging stops init from running on a bad instance, keeps the flag unset, and lets callers react. The enclosing method has to declare TrxException, and every caller up the chain needs checking to handle or pass it on. That is likely why other files change too.

Separately, readFile opens a FileInputStream and does not close it in the code here, so each call that opens the file leaks a handle. A try-with-resources block closes the stream on both normal and error paths. The existing FileNotFoundException catch stays. close() can throw IOException, so an IOException catch must still cover it. Tests should check that a failing getUniqueInstance reaches the caller and leaves iIsInitialed false, and that readFile still returns the file's bytes.